The MembershipApi interface still declares its continuation results in terms of errors.AssetSource. Other data sources, such as PublicNetworkDataSource, are moving to errors.DiscordComponent as the common result type for network calls. Because of this split, implementations and callers have to juggle two result types for the same kind of response. The membership API should report its results in the same type as the rest of the network layer.

Right now every MembershipApi method except claimMembership and getMembershipByIdNew hands its result to a Continuation typed as AssetSource. Those methods are deleteUser, getBalance, getTalroTro, getMembershipById, getMembershipByRestaurantId, getMemberships, getUserSummary and putUser. PublicNetworkDataSource and BlackbirdRepositoryImpl are moving their getMembershipTiers and getUrl results to DiscordComponent, and a class like AssetBackedRepository implements several of these interfaces at once. So MembershipApi has to move with them, or the overrides stop agreeing on one return type. The fix here is to swap the import and the continuation bound from AssetSource to DiscordComponent. claimMembership keeps its MembershipEntity result and getMembershipByIdNew keeps ApiResult.

The cheaper option that the code itself points to is aliasing the import, the way the asset-backed repository does with DiscordComponent as AssetSource. That works for an implementer, but this interface is the contract, so it should name the real type. Other implementers and callers of MembershipApi probably need a look to confirm they compile against the new bound, especially anything that still names AssetSource directly. A test should check that an implementation of MembershipApi and PublicNetworkDataSource compiles and returns a BlackbirdResponse for getMemberships and getUserSummary. It should also confirm that a BlackbirdFailure still comes back through toBlackbirdError in the repository's when branches.